Circle-service callbacks across the app match raw funcId literals such as 2228241, 2228239 and 2237954. These literals are hard to read, easy to mistype, and can drift from the service's definitions. Callers should refer to the circle service's named function ids so each branch states what it handles.

Right now the comment-publish fragment's callback switches on funcId and has a bare case 2228241. A comment marks that case as the comment-share result, which shows a success toast when errorDesc is 0. The same pattern repeats in other places: 2228239 is the file-id query in several fragments and helpers, 2228236 and 2228237 are collect and un-collect, and 2237954 is a notifier id. Nothing ties these numbers to the circle service, so a typo or a renumbered id would fail silently.

I'll replace each literal with the matching constant on ICircleService and add the import. For this file that is FUNC_ID_CC_CIRCLE_COMM. The constants need to keep the exact same int values, so behaviour doesn't change. They also must be compile-time constants, or they can't be used as case labels. The checks on serviceId == 34 stay numeric for now. A test should check that each constant equals its old literal.